The activation screen can crash when the user leaves it while work is still pending. Activation retries are scheduled with a delay, and if the fragment's view has already been destroyed, a retry can still fire and call the presenter. The same thing happens with the delayed image resets after the user taps to reset the last task: they still reach for a view that no longer exists. Delayed work should quietly stop or do nothing once the screen is gone.

Today the retry path in the failure branch posts a block to a fresh `Handler()` while `attemptsCount < 4`. The delay is `3000 * attemptsCount`, and the block increments the count and calls `presenter.activateSubscription()`. Nothing holds onto that handler, so it cannot be cancelled. When the view is destroyed, `presenter.unsubscribe()` runs, but the pending retry still fires later and pushes the presenter to activate against a view it has dropped. In `onClick`, two anonymous handlers run `requireView().findViewById(...)` after `duration`. `requireView()` throws if the view is gone by then.

I'll keep a single `retryHandler` field for the retry and clear it with `removeCallbacksAndMessages(null)` in the same teardown method that calls `presenter.unsubscribe()`. That cancels every pending retry in one go. For the image resets, cancelling would work too, but they are cosmetic. Switching to `view?.findViewById(...)` is enough, because the existing `?.setImageResource(0)` already tolerates null, so the block becomes a no-op if the view is gone.

The `requireView()` calls that run synchronously in `onClick` stay as they are, since the view exists at click time. The retry logic and the attempt limit are unchanged. A test should destroy the view during a pending retry and assert that `activateSubscription` is not called again. It should also check that tearing down after a reset click doesn't throw.